The member records screen tells section headers apart from record rows by comparing an item's `type` against bare 0 and 1. That happens in many places: the click handler for both consumption and stored-value records, list building, the header count, the last-header lookup, and the adapter's `getView`. A reader has to guess what 0 and 1 mean, and a typo would quietly break clicks or rendering. I want every one of these checks to use the named header and row kinds that belong to the record item, with no change in behaviour.

Right now `RecodeActivity` uses raw integers for `MemberRecodeItem.type`. When the list is built, each header gets `group.type = 0` and each entry under it gets `child.type = 1`. The item click listener branches on `type == 1` to open a details screen, for QuickPay or Cashier in consumption mode and by child type in stored-value mode. It branches on `type == 0` to disable the view. The parent-size loop counts items whose type is 0, and `lastGroupTime()` walks backwards to the last item with type 0. In the adapter, `getView` takes `getItemViewType(position)` and inflates the sticky header layout for 0 and `item_recode` for 1.

Nothing is broken, but the meaning of 0 and 1 lives only in comments like "header消费记录信息" and "计算type属性为0的数量". The same literals are repeated in about a dozen places. If one comparison were mistyped, or if the encoding changed in one place but not the others, headers could become clickable, or rows could render with the wrong layout. No error would show up. I want one named definition of "header" and "record row", and every site should refer to it.

The natural home is `MemberRecodeItem`, since `type` is its field, so I'll refer to `MemberRecodeItem.GROUP` and `MemberRecodeItem.CHILD`. I still need to check that the item class already exposes these. If it doesn't, I have to add them there with the values 0 and 1. An enum would read nicely, but `type` is an int field, and the same value feeds the adapter's view type. Android needs view types to be ints in the range 0 to `getViewTypeCount() - 1`. So int constants that keep the existing values are the right fit. A separate adapter-level pair of constants would only duplicate the meaning again.

That view-type coupling is the main edge case. `getView` compares the result of `getItemViewType`, which probably returns the item's `type`, against the same constants. So GROUP and CHILD must stay 0 and 1 unless `getItemViewType` and `getViewTypeCount` are checked together. I'll confirm how `getItemViewType` is implemented before I rely on the comparison. `child_type` is a different field. It comes from the server's list entries and drives the stored-value switch, so it must not be touched. Any item whose type is neither value still falls through both branches, as it does today.

The change stays inside this activity, except possibly the item class if the constants are missing. I'll replace the literal at each of these sites: both halves of the click handler, the two assignments while building the list, the parent count, `lastGroupTime()`, and the two `getView` branches. The surrounding logic stays as it is, and so do the comments, even the one that still mentions 0. After the edit, I'll search the file and the project for any remaining `type == 0` or `type == 1` on these items, so no raw comparison is left behind.

A test should pin down behaviour that stays the same. After loading a page of data, headers should carry the GROUP kind and rows the CHILD kind. Header rows should end up disabled, and consumption rows for QuickPay and Cashier should launch their details screens. The parent count should equal the number of headers, and `lastGroupTime()` should return the time of the last header. The adapter should still inflate the header layout for GROUP positions and the record layout for CHILD positions.